The level-select menu reads each level's number and earned stars through Cell's getX and getY, accessors named for a grid position. Stage likewise hides score and star totals behind cols and timeLimit. The names should say what the values mean, so menu and progress code read correctly.

In the sub-menu adapter, the item maps take "id" from cells[i].getX() and "start" from cells[i].getY(). The star count passed to itemViewFactory.createItemView comes from getY() on cells[position * 21 + rowSize * j + i]. The values are correct. The names are the problem: Cell was written as a grid cell with x/y, but the progress code stores the level index in x and the stars earned in y. Stage has the same mismatch, with score kept in cols, stars in timeLimit and the star maximum in moveCount. The progress code even carries a comment explaining that mapping.

I am renaming the fields and accessors rather than adding aliases, so no misleading name stays behind. Cell's fields become number and stars, and Stage's become id, score, starNum and starCount. Every caller has to move with them: this adapter, the main-menu adapter, the progress store's load and save paths, and the flow test. Behaviour must not change. The existing test, which checks stars per level, state 1, the score of 300 and the star sum, should keep passing through the new getters.